Getting pinyin head letters for a string that mixes Chinese with non-ASCII non-Chinese characters, such as full-width brackets or "é", fails or drops those characters. A call like "北京（市）é" should return "BJ（S）é", keeping each unconvertible character as it is, like the initials function already does.

The loop walks the character array. For any character above 128 it calls PinyinHelper.toHanyuPinyinStringArray and takes element [0] directly, then appends its first letter. pinyin4j probably returns null for characters it has no reading for, such as full-width punctuation or accented Latin letters. Indexing that null result throws a NullPointerException, and the surrounding catch only handles BadHanyuPinyinOutputFormatCombination. So input like "（" or "é" breaks the whole call instead of passing through.

I will keep the result array and check it before use. If it is null or empty I append the original character. Otherwise I append the first character of the first reading, so Chinese output stays the same. I am not widening the catch, because that would silently drop characters rather than keep them. The existing test for getPinyinInitials already expects "BJ（S）é". I will add the same assertion for getPinyinHeadLetters on "北京（市）é" to lock in the pass-through for both bracket and accent cases.